Exception handling across the app routes every caught exception through an unclear helper, `a_2.a(...)` from `com.google.a.a.a.a.a`, in UpdateUtils and many other utilities, views and activities. Nobody can tell what that call does with the exception, and it ties plain error handling to an opaque dependency. Caught exceptions should be reported in the ordinary, recognisable way, with the helper's import gone everywhere. Each catch block should otherwise behave as it does now: same return values, same fallbacks and same extra logging.

In UpdateUtils, every catch block hands its exception to `a_2.a(e)`. That covers the IOException from `SPUtils.put` when saving the app and cat update messages, and the IOException and ClassNotFoundException from `SPUtils.get` when reading them back. It also covers the NumberFormatException in the two version-comparison methods. The same call sits in RSAUtils, SDCardUtils, Config, UnRarUtil, several views and FileReadActivity. What `a_2.a` does is unclear from its name. The surrounding code uses it only to report a caught exception, so I'll replace it with `e.printStackTrace()`.

I also considered routing everything through `LogUtils`, since some catch blocks already call `LogUtils.e` or `LogUtils.LogE`. But `LogUtils` doesn't obviously take a throwable everywhere, and switching would change what gets logged. A plain stack-trace print is the smallest behaviour-neutral step. Where a block already logs through `LogUtils` (SambUtils, Add2TaskToast, RecyclerImageView, VerticalDecoration, FileReadActivity), that call stays next to the new print.

Control flow must not move. After a read failure, the getters still fall through to `return null`, and callers create a fresh message. A version string containing text still makes the comparison return false. The fallback assignments stay, such as `mclName = ""`, `width = 0` and `height = 0`. The comment in RecyclerImageView that names `a_2` needs rewording, and every file's `com.google.a.a.a.a.a.a_2` import has to go. Some files are not part of this pass, so I'll still need to search the whole project for leftover `a_2` references. Once none remain, the dependency can probably be dropped from the build, but that needs a check.

For tests, I want to confirm that the stored-message getters return null when nothing is saved or the data is unreadable. The version checks should return false for non-numeric versions, and the project should compile with no `a_2` left.